Several Robolectric test classes each build their own PackageInfo and call the shadow package manager by hand to "install" another app on the simulated device. Some, like MainScreenTest and PromotionTest, also hand-wire a launcher activity with a MAIN/LAUNCHER intent filter. The same few lines are copied into ThemeStoreTest, SplashFragmentTest, ToolsTest and others. Installing another app in a test should be a single call. It should optionally make that app launchable, so tests read clearly and stay consistent.

In this test class, two tests set up an installed theme the same way. themeListLeavesInstalledThemesOutAndOpensTheStorePage and detailSheetDisablesDownloadForAnInstalledTheme each create a PackageInfo, set packageName, and pass it to shadowOf(app.getPackageManager()).installPackage. Later lines read the name back from installed.packageName. The same boilerplate appears in SplashFragmentTest and ToolsTest setUp. MainScreenTest and PromotionTest go further: they add a ComponentName named pkg + ".Main" plus a MAIN/LAUNCHER IntentFilter, so the app can be started from its launch intent.

The tests already share a helper class, Statics, that resets singletons between tests, so I'll put an install(pkg, launchable) method there rather than start another utility class. It gets the package manager from RuntimeEnvironment.getApplication(), so callers don't need to pass app. The boolean covers both uses in one place. Theme and keyboard installs pass false. The hilocker promotion and the keyboard on the main screen pass true, because those tests follow a launch into the app.

In this file, both tests call Statics.install with false. Once the local PackageInfo is gone, the lines that read installed.packageName need the literal package string instead. The PackageInfo import then becomes unused here, and in the other test classes the same goes for ComponentName and IntentFilter where they were only used for installing. Each test should still check the same things as before: the installed ocean theme is left out of the five listed items, clicking the first item opens the neon details page, and the download button is disabled for an installed neon theme.